The test file's header has a long list of single-name imports from co.torvavel.settings and org.junit.Assert. It is noisy and has to be edited whenever a test uses another settings type or assertion. Other test files in the package are moving to wildcard imports. This one should match them so headers stay short and consistent.

Today this test file imports each settings type it uses one by one: AudioSendQuality, BitRate, CodecName, the various PublishingSettingsUpdate and VideoSendSettings types, and so on. It also imports assertEquals, assertFalse and assertTrue separately. Other test files in this package are being tidied at the same time. They collapse the same kinds of lists into co.torvavel.settings.* and org.junit.Assert.*. I want this file to follow that style so a new settings type or assertion needs no header edit.

The change is to the imports only; I'll keep the test bodies as they are. I'll swap the explicit lists for the two wildcards. MediaState, Test, RunWith and RobolectricTestRunner stay explicit because they come from other packages. One risk remains: a wildcard could bring in a name that clashes with something used in the file. Settings and Assert are both already imported in full elsewhere, though, so probably there is no clash. Compiling and running the existing tests unchanged is the check.